Opening the player activity with a plain intent that carries no video URI extra never sets up the player, so nothing plays, even though the demo video is supposed to play in that case. The quality picker also has a fault. If I tap a different quality and then cancel, the cancelled choice is still remembered. After the activity stops and restarts, that quality plays instead of the one I was watching, and the tick moves to it. Cancelling should leave both playback and the selection as they were.

In onCreate, initPlayer() is called only inside the block guarded by getIntent().hasExtra(KEY_VIDEO_URI). A bare intent skips it, and the fields keep their defaults, but the player never exists. The call belongs after that block so that it runs in every case. onStart then picks the demo URL when no URI was given. The empty-string start intent already reaches DEMO_URL. A test should cover a bare `new Intent(app, ActivityExoPlayerLatest.class)` as well.

The quality dialog writes videoUri and previousVideoQualitySelector as soon as a row is clicked. Playback only switches on the positive button, but nothing undoes those writes when the dialog is dismissed another way. A later restart prepares whatever videoUri holds, and the next time the dialog opens it ticks the cancelled row. I could stop writing the fields on click and keep a pending selection instead. That would touch the click handler, the positive button and the tick logic. The smaller fix is to snapshot the playing URI and index when the dialog is built and restore them in an OnCancelListener on the builder. That covers back press and touches outside the dialog. I still need to check that the negative button ends in a cancel and not only a dismiss, or it won't trigger the restore.

The comments that say the tick follows the "confirmed or clicked" choice need to say only the confirmed choice now. The existing quality test should go on: pick the low quality, reopen the dialog, click a different row and press negative. Then run pause, stop, restart and resume on the controller. It should assert that the low link still plays and that row 2 still shows the tick.